Chat files that may be previewed but not downloaded open in an online viewer inside the preview screen. Their addresses often carry query parameters such as an expiry and a token. Nothing currently guarantees that the viewer receives the whole address: if the parameters were cut off at the first "&", the viewer would fail to load. I want test coverage confirming that the viewer gets the full original address and the online preview mode.

When the preview screen opens a chat file that allows preview but not download, it presumably builds a viewer page address and loads it into mWebView. That address carries a mode parameter, pst, and the file's address in a url parameter. The risky part is the file's origin. It contains its own query string, such as "e=1&token=t". If the origin is concatenated without encoding, the viewer would read the url parameter as ending before "&token", and the token would become a separate, stray parameter of the viewer page. No test covers this today, so a regression would go unnoticed until a real file stopped opening.

I'm adding a Robolectric test to the existing FilePreviewActivityTest rather than changing production code. I build a PreviewFile named plan.docx with an origin that includes two query parameters, allowPreview true and allowDownload false. I hand it over through WeakDataHolder under FilePreviewActivity.PREVIEW_FILE_ID, the same way the screen receives files, and launch via Bundler.filePreviewActivity with a null first argument and 9, which is probably the chat source code. After idling the main looper, I read the web view's last loaded URL from its shadow.

Parsing that URL with Uri and reading the parameters back checks the decoded values. This avoids depending on a particular encoding style. The test should pin that pst is "3" and that url equals the origin exactly, query string included. I import android.net.Uri and PreviewFile. I keep the same screen qualifiers as the other tests so the layout behaves consistently.